Two things in the chat screen feel sluggish or break. When the peer is typing, their read receipt, or any other event arriving in those few seconds, only shows once "typing…" has cleared, so the checkmarks lag behind. Tapping play on a voice message freezes the whole screen while the remote clip buffers, and a clip that cannot be loaded can crash the app or leave the button stuck. Events should show the moment they arrive. Playback should start once the clip is ready without freezing the UI, and a failed clip should return the button to play so the user can retry.

In `ChatScreenIncomingCollector.emit`, a typing event from the peer sets `peerTyping` to true, then calls `delay(3000)` inside `emit` itself before clearing the flag. Because the flow collector suspends there, every later event waits behind those three seconds. A "read" event sent while Bob is typing therefore does not turn "✓" into "✓✓" until the indicator has already gone. The voice bubble in `ChatMessageContent` builds a `MediaPlayer`, calls `setDataSource`, then `prepare()` and `start()` on the UI thread. The existing comment says it: prepare blocks while the remote stream buffers, and an unreachable URL throws an exception that nothing catches.

For typing, I want the timer to run beside the collection, not inside it. The collector already holds a `scope`, so I can launch the delayed reset there and keep the `Job` in a field. A new typing event cancels the pending job and starts a fresh one, so steady typing keeps the indicator on and it clears three seconds after the last event. I keep the swallowed exception around the reset so it can never abort collection. Just deleting the delay is not an option, because then nothing would clear the indicator.

For playback, `prepareAsync()` with an `OnPreparedListener` that calls `start()` takes the buffering off the UI thread. `playerRef` and `playingUrl` are still set right away, so the icon and the stop-before-new-clip logic behave as before. For a stream that fails to load, I lean on the platform rule that an error with no error listener set (or one that returns false) leads to the completion callback. The existing completion listener already clears `playingUrl`, releases the player and nulls `playerRef`. So I set no error listener and update the comment to say so. Whether `setDataSource` itself can still throw on some URLs still needs a look.

The tests should pin both parts down. In the typing test, the read receipt is sent after "печатает…" appears. The test expects "✓✓" quickly, checks that "печатает…" is still shown, and then waits for it to clear. For voice, the media info gets a 5000 ms prepare delay. The test asserts that `performClick` returns in under that time, then idles the main looper for five seconds and expects the player to be playing. Then a failing source: a couple of taps, most likely stopping the current clip and starting a new one, then an error on the second player. One more tap must create a third player, which shows the button came back.